The Mobrain adapter code turns its encoded key and message tables into strings through a scattered set of helpers. The six local-info keys in this class alone go through five different classes, and the splash, interstitial, banner and rewarded code each use yet other ones. That makes it hard to tell whether every call site decodes the same way, and any fix to the decoding has to be repeated everywhere. Every table slice across the adapter should go through one shared decoding routine. Decoded keys, messages and tags must stay exactly as they are today.

When the local info map is filled here, six entries are written through AdApiBridge.putEntry. Each key comes from a slice of getEncodedKeys() with its own offset, length and numeric key: 0/10/584, 10/12/2737, 22/15/1038, 37/12/1292, 49/10/1311 and 59/12/2833. The comment above them notes that these slices tile the 71-entry table with no gap. The slices are decoded by MobrainKeyDecoder.decodeKey, KuaishouAdapterHelper.decodeKey, AdApiBridge.decodeKey, BaiduAdapterHelper.decodeKey (twice) and AdSdkBridge.decodeKey. The other adapters follow the same pattern with still more names, such as decodeString and decodeRange on MobrainCallbackUtil, ListenerNotifier, SdkCallWrapper, AdNetworkBridge and others. These routines probably all do the same thing, but nothing makes that visible at the call site, and keeping five or more copies in step is fragile.

I'm routing every call through com.anythink.network.gdt.AdApiBridge2.decodeChars, with the same four arguments each call site already passes. The interstitial adapter already calls AdApiBridge2.asString, so it is a natural home. In this file I write the fully qualified name. The unqualified AdApiBridge here is already taken by putEntry, and com.anythink.network.toutiao.AdApiBridge is also in use, so spelling AdApiBridge2 out keeps it clear which class is meant and avoids any import question. I'm not changing the value side of any entry: formatValue, getEcpmPrice, getEcpmCurrency, getFlowValue and getPreEcpm calls stay as they are. None of the offsets, lengths or keys change either, so the comment about the table tiling stays accurate.

The real risk is equivalence. decodeChars has to produce the same string as each helper it replaces for the same table, offset, length and key. Before switching, I need to check each old routine's body for any variation in how it applies the key or handles its range, rather than assume they match. If one differs, that call site would silently get a different map key or message. This matters most for keys that other code looks up by string. The same check applies in the splash, interstitial, banner and rewarded listener files, and in the further files being converted. After that, the old decode helpers may have no callers left, which still needs a look before anything is removed.

A test should pin down that each of the six local info keys, and each converted tag, error message and server-extra lookup key elsewhere, decodes to exactly the same string as before. The simplest way is to compare decodeChars output against the old helper for every (table, offset, length, key) tuple in use. It should also check that the local info map ends up with the same six entries and values.